The first attribution result from AppsFlyer is never saved. When a fresh install reports a non-organic status, the app keeps its old in-memory status, and nothing is written to the "aff" preferences. The incoming status should be applied and persisted on first report, so attribution-dependent behaviour works.

In AppsFlyerUtils.getAfSp, the code reads "af_status" from the "aff" preferences using the current in-memory af_status as the fallback. If the stored value is non-empty, it wins. Otherwise a non-empty incoming afStatus is written and assigned. The in-memory field probably starts out non-empty, so on a fresh install the lookup returns that field instead of nothing. The empty-value branch then never runs, and the reported status is dropped for good. The fix is to pass null as the fallback. Then "nothing stored yet" really reads as empty, and the incoming value is persisted and applied. A value that is already stored still takes priority over later calls, since the rest of the logic stays as it is.

In the start tests, I'll call getAfSp with the app context and "Non-organic". The test should check that af_status now equals "Non-organic" and that the "aff" preferences hold "Non-organic" under "af_status". Checking both makes sure the fix covers both the in-memory value and the stored one.